The Compose test comments point at a planning document by item codes: "jobs.md issue 9", "H-C3", "jobs.md H-C3". These labels say nothing to a reader who lacks that document, and they go stale once the plan moves on. The comments should describe only the behaviour each test checks. They should still make sense on their own, and the tests should stay exactly as they are.

In ComposeJobsTest, the class KDoc says MainActivity hosts FishHunterRootNavGraph and its tabs and units screen open. It tags this as "jobs.md issue 9". The KDoc on addBluetoothSonarListsTheSonarsFound starts with "H-C3:". An inline comment says no screen opens the add-sonar route and cites "jobs.md H-C3". The descriptive text in each already stands on its own. The trouble is only the references to an outside planning file and its item codes. A reader without that file can't follow them, and they rot when the plan is renumbered.

I'll strip the tags and keep the descriptive wording, so each comment still says what the test checks and why the root graph is set by hand. Rewording or expanding the comments isn't needed: the wording is already clear, and keeping it makes the edit easy to review. The same cleanup is going into the sibling test files: ComposeSonarJobsTest, MappingHistoryJobsTest, BluetoothSonarJobsTest and ComposeSettingsJobsTest. Those drop H/I codes, issue numbers and a sonar-device.md section reference in the same way, so the style matches across the suite. No code, test name or assertion changes here. The tests should behave as before, and there is nothing new for a test to check.